The report fragment has many misleading local names, mostly left over from copy-pasting. Request bodies for plain absence, leave, overtime and out-of-station data are all called "reqBodyApproval…". Bottom sheets for leave details and attachment confirmations are called "bootomSheetLembur" (overtime). The parameter "iSFromDoc" has odd casing, the external files directory is held in "Extr", and a loading dialog view is called "dialogDel". Readers have to work out what each variable really holds. I want names that say what each thing is, and a few redundant temporaries dropped, with behaviour left exactly as it is.

The fragment builds several ReqBodyAbsensi requests in getFilterAbsen, getFilterIzin, getFilterLembur, getFilterDinas and getFilterDinasDetail, and passes each to the matching viewModel call. Every local is named reqBodyApproval-something, but this is the report screen and nothing here is an approval request. The actions are DataAbsensi, DataPengajuanCutiIzin, DataLembur, DataDinasLuar and DataLampiranDinasLuar. The word "Approval" probably came from the approval fragments these were copied from. I'll drop it so each name matches what it fetches: reqBodyAbsensi, reqBodyIzin, reqBodyLembur and reqBodyDinas.

The bottom sheet locals have the same problem, and it is worse. In clickDetailIzin the sheet is a BootomSheetIzin but the variable is bootomSheetLembur. In clickAdd, and in both observers inside the dinas-detail live data, a BootomSheetConfirmation is also named bootomSheetLembur. Someone reading "Lembur" next to dinas attachment text would expect overtime logic that isn't there. I'll name each variable after its type: bootomSheetIzin and bootomSheetConfirmation. I'm keeping the existing "Bootom" spelling. It appears in class names used across the project, and fixing that is a separate, wider rename.

Smaller cleanups follow. In submitLampiran, iSFromDoc becomes isFromDoc. That parameter overrides an interface method, so I need to check how the listener interface declares it. Kotlin warns when an override renames a parameter, and named-argument callers bind to the declared name, so the interface's parameter name may need to change too. In fileSubmit, Extr becomes externalFilesDir, and the temporary `image` goes away in favour of returning File(storageDir, imagePath) directly. The null check on the directory stays, so a null storageDir still flows into File the same way. In the loading dialog, dialogDel is not a delete dialog, so it becomes dialogView. In performDependencyInjection, the mActivityComponent temporary only forwards featureComponent() into the builder, so I'll call it inline.

I'm deliberately not merging the near-identical getFilter functions or the three repeated confirmation-sheet blocks into shared helpers. The code clearly invites that, but it would change structure, and this pass is about names only. Keeping it to pure renames makes review easy and the risk close to zero. Request payloads, offsets ("0" versus empty string), limits and sheet arguments such as the index 5 all stay exactly as they are.

The same kind of cleanup is happening in sibling screens. ApplicationApprovalAnnualLeaveFragment gets its observer renamed to match annual leave and observes dataAnnualLeaveList. FormOverTimeActivity and FormAnnualLeaveActivity rename the `fragment` Context parameter to `context`. OutStationActivity renames livData and submitDinalLuar. The viewModel renames there have to line up with their view models. For this fragment, no viewModel method names change, so nothing else depends on these locals.

There is no behaviour to test beyond the build. It must compile, especially the override parameter name for submitLampiran. A quick manual run should confirm that each report tab still loads, that the leave detail sheet opens, and that the attachment confirmation still appears both when the dinas-detail list is empty and when the detail call errors.